The Google Drive download handler for group chats no longer fits the shared Drive, config and chat classes it depends on. Their result-callback, download-result, metadata and config members, and the chat's method for sending a finished file, have been reworked, and this handler still targets the old forms. It has to work against the current shapes again. Downloaded files should land in the app's shared file directory, be checked against that same directory, and go out as a chat message. Naming, the containment check and the debug logging should stay as they are.

Right now DriveDownloadHandler implements ApiResultCallback and receives an ApiResult in onResult. It casts that to DownloadResult and, on success, reads the contents through getContents(). It then blocks on requestMetadata(...).await(), casts to MetadataQueryResult, and builds the target path from AppConfig.DOWNLOAD_DIR. If the MIME type contains a dot, the MIME type alone is the name. Otherwise the name is MIME type, a dot, then the title. It checks the canonical path with isInDownloadDir, copies the stream, and hands the path to chat.handleDownloadedFile. Debug logging reads AppConfig.DEBUG.

The sibling classes are moving to a common vocabulary: ResultCallback and Result for the callback, getDriveContents() on the download result, queryMetadata returning a MetadataResult, AppConfig.FILE_DIR for the target folder, AppConfig.debugEnabled for the debug flag, and a chat method that sends the file as a message. DriveDownloadTask2 already calls this.chat.sendFileMessage on the same kind of chat object, so that is the name I use here, and this handler has to match. Anything else would leave a class that still implements an interface and calls members the rest of the code no longer offers. The contents local gets typed as DownloadResult, the same way DriveFileCallback types it, and getInputStream() is still called on it. That should still be checked so the stream really comes from the drive contents.

The part I must not miss is keeping the containment check in step with the path it guards. The path is built from the folder constant, and isInDownloadDir resolves its base from that constant too. If only one of them moved to FILE_DIR, every download would be rejected, or worse, the check would compare against a folder that is never written to. Both switch together, in this class and in DriveDownloadTask2's copy of the helper. The naming rule, the prefix with a trailing separator, the early rejection, the buffered copy and the blocking await all stay as they are.

Other places need the same update: DriveDownloadTask2, DriveDownloadTask and DriveFileCallback, plus the chat activities, which probably need the renamed send method and imports. A test should pin down four things. On success a file is written under FILE_DIR using the dotted-MIME and MIME-plus-title naming. A title that resolves outside FILE_DIR through ".." is refused before any file is opened. The chat's send method gets the final path. A failed status writes nothing.